The key literal passed to AESUtils.decrypt in this activity, and in many others, should read plainly as a placeholder the integrator must replace. It should be identical at every call site so responses decrypt the same way across the app.

Today ChooseChangeAddressActivity decrypts responses in two places. In each, it parses the response into a HomeEncryptBean, takes getEncrypt_data, and calls AESUtils.decrypt with the literal "AES_KEY_16_BYTES". The first result goes into a Message with what = 1, and the second is parsed straight into a JSONObject. The same literal appears in many other activities, including UserOrderGoPingJiaActivity, ShoppingCartActivity and AuthRealNameActivity. The wanted placeholder must replace it everywhere at once. If one call site kept the old value, that screen would get text the handler cannot parse, because the key would no longer match the rest of the app.

Pulling the key into one shared constant is the obvious alternative. I am keeping the edit to a plain swap of the literal at each call site instead, which keeps the change small. The replacement must stay exactly 16 characters, probably because AESUtils expects a 16-byte key. I still need to check AESUtils and any other decrypt or encrypt callers that are not visible here. A useful test would decrypt a fixture encrypted with the new placeholder and confirm the handler or the JSON parse receives the expected JSON.